The JSON assignment node (the one that writes a value into a JSONObject, JSONArray, Map, List or Object[] by key) no longer fits the rule engine's node API after the recent renames. It still overrides the base node's old evaluation hook, still calls ValueWrapper's old static unwrapping helper, and its constructor still takes the old node-info type. It needs to follow the current names so the engine builds and assignment nodes are reached through the normal evaluation path again. What each container receives, and the value the node returns, must stay exactly as they are today.

JsonPutter extends BinaryNode and overrides `evaluate(Context2, CoreTracker)`. It resolves the key from `getLeft()` and the container from the right side. Then it branches on the container's type: JSONArray, Map, Object[], List (through `set`) or JSONObject. Every key or value it stores first goes through `ValueWrapper.unwrap(args, -1102896907, 1102896907, identityHashCode)`. In every branch it returns the original wrapped `value`. The constructor passes `first`, `second` and a `NodeInfo` to `super` and keeps `delegate`.

The node API around it has been renamed. The abstract hook on the binary node is now `apply`, and ExpressionWrapper's `createRequest` has become `evaluate`, so the name `evaluate` now means something else in this hierarchy. ValueWrapper's static entry point with the `(Object[], int, int, int)` shape is `dispatch`. FunctionCall2 already calls `ValueWrapper.dispatch` that way. Node constructors now take a `Source` where they used to take `NodeInfo`. This class was not updated, so its `@Override` no longer matches anything, the `unwrap` calls no longer resolve, and the constructor signature is out of step.

I want a mechanical rename here and nothing else. Someone could add an `evaluate` that forwards to `apply`, or keep an `unwrap` alias on ValueWrapper. But that would leave two names for one thing, and `evaluate` now means a different hook elsewhere, so a forwarder invites calling the wrong one. I'll rename the override to `apply` and keep `final` and `@Override`. The annotation matters: if the base hook's name or parameters differ from what I expect, the compiler says so instead of quietly leaving a method nobody calls. Every `ValueWrapper.unwrap` becomes `ValueWrapper.dispatch` with the same two keys, -1102896907 and 1102896907. The identity hash of the argument stays the last parameter, as the in-code comment asks. The constructor parameter type becomes `Source`, and it is still handed straight to `super(first, second, info)`.

The branches need care. Each one builds its own args array and its own `identityHashCode` call. In one of them the `identityHashCode` call is passed the holder array `hashArgs` rather than the value, and I keep that as it is. The JSONObject path casts the dispatched key to `String`, and the Map path uses the dispatched key directly. Neither the casts nor the targets change. The early returns of `value` stay, and so do the catch blocks that record `error` and the labelled-block flow that sends JSONObject targets to the end. The `flowState`/`flowStep` arithmetic is unrelated, and I leave it alone.

Outside this file, everything that constructs a JsonPutter has to pass a `Source` now. The parser or factory that builds these nodes still needs a look. So does anything that called `evaluate` on a JsonPutter directly rather than through the base hook. `resolveChain` on the left and right nodes I expect to stay as it is, but I'll check that it wasn't renamed in the same sweep.

A test should run an assignment against each container kind: a JSONArray at an index, a Map with a wrapped key, an Object[] slot, a List through both `set` paths, and a JSONObject with a string key. In each case it should check that the stored element is the unwrapped value, not the wrapper, and that the node returns the same wrapped value it was given. One more case should confirm that a JsonPutter built with a `Source` is evaluated through the base class's `apply`.